The select-stock cell binding exposes no data variable, so each row's stock name and profit rate must be pushed into the text views by hand. The row layout should bind directly to its stock item, so adapters can hand it the item and have the name and rate fill in.

Today the abstract ItemSelectStockCellBinding holds only the three view fields: rateTv, selectStockCode and selectStockName. It declares no variable, so nothing in the layout can refer to the row's StockShareModel.StockItemModel. The base class needs a bindable protected field for the item, an abstract setter that the generated Impl overrides, and a nullable getter. This matches how ItemTrainingTalentBinding and ItemClassListBinding are getting their own item variables. The Impl then has to route BR.item through setVariable, track a dirty bit for the item, and in executeBindings write getStock_name and getRate_profit.

The stock code, the colour of the rate and the tap stay with the screen's decorator. They are not expressed in the layout, so I leave those fields alone. A null item has to be tolerated: the getter is nullable, and the text views should just get null. A test should check two things. Setting an item fills the name and the rate. Setting null clears them without crashing.